The visitor list screen should not break when the visitor-list API returns an empty (null) page. Such a page should simply be skipped. The screen should also keep a typed handle to its visitor adapter, so that adapter-specific behaviour can be reached without casting the base class's adapter.

Right now `fetchData` passes the result of `getVisitorList` straight to the base class. The call sends a null cursor on refresh and `nextCb` otherwise. If the API emits a null body, that null probably reaches the loading logic in `BaseUserAndGalleryListActivity`, which expects a `UserMemberDataJson`, and it could fail there. I plan to filter out null emissions and then use `map { it!! }` so the stream's type is non-null. After the filter the `!!` cannot throw. A dropped page means no item arrives for that request, so I should check that the base class still ends its loading state when the stream completes without an item.

In `setupLayout` the adapter is currently created and handed over through `setAdapter`. I'll store it in a `lateinit` field, `mAdapter`, and assign the same instance to the base `adapter` property. That way one object serves both, and nothing needs a cast. `mAdapter` must not be read before `setupLayout` runs. A test should emit a null page and confirm that nothing is loaded and nothing crashes.